Opening a recipe starts the servings count at 0. The recipe page now shows ingredient amounts scaled to the chosen servings, so every amount would read as zero until the user taps "+". Recipes are written for four servings, the same four portions the calorie-per-serving figure is based on. The page should open at 4 servings so the amounts match the recipe as written.

When a recipe is requested, the view model resets the UI state through the long UiState.copy call. That call passes true for loading and 0 for the servings slot, next to isSaved and isFavorite. The recipe screen now builds its content with a factor of servings / 4.0 and adjusts with the more and less handlers. Starting at 0 therefore gives a factor of zero. I could make the screen treat 0 as 4, or change UiState's default. Setting 4 at the point where a recipe is opened is more direct. It also resets the count each time a recipe opens, so the count chosen on one recipe does not carry over to the next. I'll add a short comment tying the 4 to NutritionEstimator splitting a recipe in four.

The trailing int arguments of the copy call look like bitmasks. The one ending -1769473 probably marks which arguments take their defaults. Passing 4 needs the servings bit cleared so the value is used, which makes it -2031617. I should check that this is the only bit that changes. The test should pin down the opening state: Spicy Arrabiata Penne opens showing "1 pound  penne rigate", and after "+", "+", "–" it shows "1.25 pound". The Teriyaki casserole should read "Fd cal per serving: 780".